The speech-assistant TTS bridge does not line up with its only caller. The player registers a connection listener and a speak listener of the types it implements, with methods such as onServiceConnected and onSpeakInterrupted. The conversation class still expects different listener types with different method names. The player also calls the conversation through short names like f(), j() and h() instead of its readable entry points. On top of that, one log line goes through an unrelated layout-library helper. Please make both sides agree so text-to-speech playback builds and reports its start, completion and interruption events correctly.

Right now SpeechAssistAidlConversation keeps a `callback` of type SpeechAssistCallback. Its ServiceConnection calls `onConnected()` when the binder arrives and `onDisconnected()` when it goes away. In both cases it first checks for null and logs "mCallback = null" otherwise. `playText` and the inner ITtsListenerStub take a DatabaseManager as the TTS listener. The stub forwards the binder's `onStart`, `onStop` and `onProgress(int)` to methods of the same names. The name DatabaseManager says nothing about speech, which is unclear at best. Meanwhile TtsVoicePlayer builds anonymous SpeechConnectionCallback and SpeechSpeakCallback objects with `onServiceDisconnected`, `onSpeakInterrupted` and the like. So the two sides don't meet: the types differ and so do the method names.

I'll switch the field, `setCallback`, `playText` and the stub to the gk listener types, SpeechConnectionCallback and SpeechSpeakCallback. The forwarding maps like this:
- `onConnected` becomes `onServiceConnected`, and `onDisconnected` becomes `onServiceDisconnected`.
- Binder `onStart` becomes `onSpeakStart`.
- `onStop` becomes `onSpeakCompleted`.
- `onProgress(i)` becomes `onSpeakInterrupted(i)`.

The last one already matches the existing log line, which tags itself "onSpeakInterrupted" and prints "reason= " plus the int. So the intent was always interruption, not progress. I could add adapters that wrap the player's listeners in the old types. That would just keep two parallel vocabularies alive for one caller, so I'd rather make the class speak the caller's types directly.

The package-name selection uses PackageChecker.isInstalled for OPLUS_ASSISTANT_PACKAGE. I'll move it to PackageUtils.isInstalledAndEnabled(context, OPLUS_ASSISTANT_PACKAGE, false). Going by the name, an installed but disabled Oplus assistant should then fall through to SPEECH_ASSIST_PACKAGE instead of being chosen and failing to bind. I still need to look at what the third argument controls before settling on false. The version branching stays as it is:
- Above Q with the package available, it picks OPLUS_ASSISTANT_PACKAGE.
- Below Q, it picks SPEECH_ASSIST_PACKAGE_PATTERN.
- At exactly Q, it picks SPEECH_ASSIST_PACKAGE.

The logging call `p_2.a(" getPackageNameNew : ", packageName, LOG_TAG)` comes from an androidx.constraintlayout motion class, which has no business in a speech bridge. I'll replace it with a plain `Log.i(LOG_TAG, " getPackageNameNew : " + packageName)`, which keeps the same text and tag, and drop that import.

Edge cases stay as they are. The null checks on `callback` and `listener` remain, so a missing listener still only logs or no-ops. The disconnect path still clears `api` and `bound` before notifying. The caller side needs matching edits in TtsVoicePlayer, whose calls change as follows:
- `f()` becomes the singleton accessor.
- `j(...)` becomes `setCallback`.
- `d(...)` becomes the bind call taking the context and `request.maxDelay`.
- `i()` becomes unbind.
- `h(...)` becomes `playText`.

setCallback and playText exist here. I should confirm the accessor, bind and unbind names on this class before touching the player. Anything else that implemented SpeechAssistCallback or DatabaseManager for this purpose probably needs checking too.

A test should pin down four things:
- The connection events: a fake binder connection triggers `onServiceConnected` and sets `bound`, and a disconnection nulls `api`, clears `bound` and triggers `onServiceDisconnected`.
- The stub mapping, which forwards start to `onSpeakStart`, stop to `onSpeakCompleted`, and progress with its integer reason to `onSpeakInterrupted`.
- Package selection on SDK levels below Q, at Q and above Q, with the Oplus package absent, installed and enabled, and installed but disabled.
- A null callback or listener, which must not throw.